The event detail screen closes or misbehaves in several everyday situations. If the user's email token has characters such as "+" or "&", the detail and reminder requests carry the wrong value. A failed request for the event or for the similar events, an alert with no image, or an ad response with no image or no id makes the screen close instead of degrading. Image addresses that already use https get mangled. After tapping a similar-event card, labels and buttons hidden for the previous event stay hidden. The screen should stay open and show each event correctly.

Today the detail URL is built by gluing the raw token onto the query string, both in the initial setup and again in each of the five card click handlers, and the reminder request does the same. The comment says the token comes from "mail", so an address containing "+" would reach the server as a space, and an "&" would split the query. I will percent-encode the token with Uri.encode at every place that builds these URLs, the initial one, all five card handlers and the reminder URL, so the shapes stay in step as the comment asks. I prefer Uri.encode over URLEncoder because the latter turns spaces into "+", which is the form-encoding convention and not what a query value built by hand wants. The Uri import still needs a check.

The onPostExecute of getStudentsrg calls id.equals("") directly. When the request fails, id is probably left null, and that call throws instead of showing the "noevento" dialog. Treating null the same as empty routes a failed load into the existing dialog, which cannot be cancelled and closes the screen through its button. The similar-events step has the same issue with sid1, so its visibility rule gets the same null check.

The scheme rewrite uses replace("http", chg). That touches every occurrence of "http", so an address already starting with https gets an extra letter, and any "http" further along the path is rewritten too. Replacing "http://" with chg plus "://" only changes occurrences of "http://" and leaves https addresses alone. This applies to the category image, the alert image, the five similar-event images and the ad image. Picasso also rejects an empty path, so the alert image is loaded only when alertaImg is non-empty, both in the main post-execute and in the other branch that reloads it, and the ad image only when it is not blank after trimming.

In the ad handling, linkpubli is cut with substring(numero+1, contador). If the response lacks the id part, that range is invalid and the call throws. I will fall back to an empty id when numero is not below contador, keeping the counting URL construction as it is.

The stale-visibility problem comes from each rule only ever flipping one way. The free label, the "more info" button, the call and link rows and the two reminder toggles are set to GONE or VISIBLE for one event and never restored when a card click loads another into the same activity. Giving each condition an else branch that sets the opposite state makes every load set the state explicitly, and the reminder pair always shows exactly one toggle, matching the existing comment.

Tests should pin down the following. Loading an event with the reminder set, then tapping a card for an event with a phone, link and more-info and no reminder, must show those rows and the "recordar" toggle and hide "norecordar". Tapping another card whose event lacks those must hide them again. An empty alertaImg and a null sid1 must leave the screen open with the event title intact, and a null id must bring up the noevento dialog. An empty ad response, or one with an image but no id, must not close the screen, and must leave the ad image empty.